Many view lookups across the app use `R.IdRes.<name>` instead of the standard generated `R.id.<name>`. This includes the attorney-power screen's share button, PDF view and download progress view. These screens should resolve their views through the normal Android resource IDs, so the project builds and the lookups work.

In `AttorneyPowerActivity.init()` the share button, the PDF view and the circle progress view are looked up with `findViewById(R.IdRes....)`. Right after that, `init()` calls `setIndexStr`, `setText` and `setVisibility` on them. Android's generated resource class exposes view IDs under `R.id`, so `R.IdRes` is a nested name I can't account for and probably doesn't resolve. The same pattern appears in `StatusView`, `PeisongActivity`, `BaojiaAddActivity`, `TimeSelectView`, `OrderDetailAccountInfoFragment` and `GasPriceHisActivity`, and likely in more places.

The fix is to swap each reference to `R.id` and keep the identifier names unchanged. I'm not adding an alias class or wrapper. The ID names themselves should still be checked against the layouts. Switch cases on IDs, such as in `GasPriceHisActivity`, also need updating, and a library module may make `R.id` values non-constant there. A build plus opening each screen should confirm that no lookup returns null.